The player service reports every playback state change through a listener callback named as if it only signals errors. Idle, buffering, ready and ended all pass through it as codes 0 to 3, and a real playback error arrives as code 4 with a message. Anyone implementing the listener, in the activities or in car mode, reads an error callback where they should see a status update, and this has already made the comments and handlers confusing. The callback should be named and documented as a play-status notification, with unchanged behavior.

In the service's Player listener, onPlaybackStateChanged maps STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED to codes 0, 1, 2 and 3. It passes each code to every registered PlayerListener through onErrorWithCode, together with onIsLoadingChanged. The error handler sends code 4 with the exception message through the same callback. Only one of those five cases is an error, so the name misleads. The implementers show the cost: CarModePlayerActivity branches on the codes, and PlayerActivity forwards the code to a fragment method already called onPlayStatusChanged.

I am renaming the interface default method to onPlayStatusChanged(int playStatus, String errorMessage) and leaving codes, argument order and call sites as they are. I could split it into separate status and error callbacks, but that would change the contract every implementer relies on for code 4, so I keep it a pure rename. I keep the numeric codes too, since the car-mode `when` and the activity branches depend on them. Adding named constants could come later.

The rename has to reach the interface, the five call sites in this service, BaseActivity, PlayerActivity including its super call, CarModePlayerActivity and its doc comment. The method is a default, so any override I miss that lacks @Override would compile and then silently stop firing. I still need a project-wide search for onErrorWithCode and for @Override or `override` mismatches. A test should confirm that each ExoPlayer state, and a PlaybackException, still delivers the same code and message to a registered listener.